When a user taps the "more apps" action on a device with neither the store app nor any browser able to open the developer page, the app crashes. Instead it should quietly do nothing, so a missing handler never brings the app down.

In this branch of MainActivityResultHandler, the code first tries to open the store listing with a VIEW intent. If that throws ActivityNotFoundException, it falls back to a second VIEW intent pointing at the web developer page built with Uri.parse. That second startActivity call has no guard, so on a device with no browser or web handler it throws again. The exception escapes the catch block and the activity crashes.

I am wrapping only the fallback startActivity in its own try and catching ActivityNotFoundException, then ignoring it. There is nothing more to fall back to, and a toast would add strings and UI for a rare case. I am not widening the outer catch to Exception, so other failures still surface. The activity!! dereference stays as it is. A test should confirm that when neither intent resolves, the handler returns without throwing.